Refreshing the front page does not reload the front itself. It only refreshes the feast downloads, so the page never downloads its containers again. Both a refresh and a pull to refresh should fetch the front again from the server. If that fetch fails, the screen should show an error instead of keeping a stale success state.

Right now the refresh that the front view model's extensions read is built on feastRepository, a DownloadStateRepository. HomeViewContinuation's kinds 0 and 1 call feastRepository.refresh, so a refresh touches downloads and never the front data. The front's data source is frontData, and I'm fairly sure its frontState drives a forced fetch, which the front's pipeline pairs with the edition. So the refresh use case should wrap that FrontDataSource. Refreshing then means emitting true on frontState. I'm adding a refresh call on the repository that only emits the request, because emitting the request is what the pipeline already listens to.

The same request has to drive recovery. The front's flow should turn into load results. Loading comes first, then Success for each built value. A failure becomes Failure, and the flow waits for the next frontState emission before it retries. HomeViewContinuation should go through refreshFront instead of feastRepository. A test should load the containers from a server, stop the server, dispatch a refresh, and expect an ErrorResult.